The add-picture dialog fragment has some unclear names. The private helper that lazily creates the arguments bundle has an odd "m" prefix, which in this codebase's style suggests a member field and not a method. The name also doesn't say that the helper may create a bundle. Two local variables are named "i" even though one holds a permission grant result and the other an Intent. Please rename these so the code reads clearly and follows normal conventions. Behaviour must stay exactly the same.

This class has a private helper, mGetArguments, that checks getArguments() for null and calls setArguments(new Bundle()) when nothing was supplied. That lets setFileName and setIsCancelable write into the bundle even when the fragment was created without arguments. The "m" prefix normally marks a member field, so at the call sites it reads like a field access with a typo. The plain getter name also hides the fact that it can create the bundle. I'm renaming it getOrCreateArguments so the side effect shows in the name. I'm keeping it as a private method rather than folding the null check into each setter, because both setters share it and any future setter would need it too.

Two locals named i are also misleading. In onRequestPermissionsResult the enhanced-for variable over grantResults looks like a loop index, but it is the grant value itself, compared against PackageManager.PERMISSION_DENIED. In the lambda assigned to permissionsRequiredFunc, i holds the ACTION_PICK Intent passed to startActivityForResult with REQUEST_IMAGE_PICK. I'm renaming them grantResult and intent. Both are local, so nothing outside their scope changes.

Everything stays behaviour-preserving. The loop still marks granted false on any denied entry, both setters still call initState() and return this, and the picker intent and request code are unchanged. Because the helper is private, only its two call sites in this class need updating, and the compiler will catch any I miss. Existing tests should be enough. If coverage is wanted, a test should confirm that calling setFileName on a fragment with no arguments still leaves EXTRA_FILE_NAME in a newly created bundle.